The game's props store has nothing to show. Players cannot see which props are on sale, and they cannot see which props are in their backpack or how many of each they hold. The client needs to fetch both lists from the server so the store's two pages can be filled.

GameService already covers coupons, and it has a call to buy a prop. It has no way to read what the store sells or what the user owns. The store screen shows two pages from one fragment, picked by a type argument: type 0 lists props for sale and type 1 lists the backpack. Each page needs its own list call. I am adding two GET calls with no parameters, one for /gameProp/getStoreList and one for /gameUserProp/getList. Both return CommonResponse wrapping a List of a single GameStore entity, so one adapter can render either page.

I am using one shared entity because the backpack rows probably carry the same prop fields plus a count. Two entity types would only duplicate the adapter code. The caller has to handle a null result by treating it as an empty list. A test should check that each call hits its own path and that both parse into GameStore items.